On the refund detail screen, once the refund detail loads, its data is never reflected in the view. For example, when the server allows the doctor to see the customer's phone, its link should appear underlined, but it doesn't. The screen should react to the loaded detail on first open.

Right now `initData` only calls `loadData()` on the view model. The `addOnPropertyChangedCallback` registration on `refundDetail` sits inside `onActivityResult`, after the RESULT_OK reload. So the listener only ever gets attached after some other activity returns, never on a normal first open. It also gets attached again on every result, which probably stacks duplicate callbacks. The cause looks like a misplaced closing brace: the callback was meant to belong to `initData`.

I'll move the callback registration into `initData`, right after `loadData()`. Once the data arrives, the callback's handling, which is left as is, then runs. `onActivityResult` keeps only the reload on any OK result, whatever the request code, so each call no longer adds another listener. There is a small window between the `loadData()` call and the registration. If `loadData` can ever deliver synchronously, the registration might need to come first. That needs a look.

A test should open a pending refund's detail and assert, through `ActivityRefundDetailBinding`, that `linkText`'s paint is underlined when the server permits showing the phone.